The action providers and other classes are full of redundant casts. Examples are the (MediaPlayerHelperImpl) and (ConfigImpl) casts on results from appComponent providers, and the repeated (ActivityEntry) casts on a local that already has that type. They add noise and hide the real types. I want them gone across the codebase with no change in behaviour, so the code reads more plainly and type mismatches show up at compile time instead of being masked by casts.

In MediaPlayerActionProvider the constructor casts the results of appComponent.playerManagerProvider.get() and configProvider.get() to MediaPlayerHelperImpl and ConfigImpl. The menu-building loop declares a final local `value` typed ActivityEntry, yet still casts it to ActivityEntry again when reading playerName and playerClass. That includes the click listener lambda, which captures `value`. These casts contribute nothing. The providers are presumably typed to return the concrete classes, so the casts are identity casts. The repeated ActivityEntry casts on `value` are plainly redundant because the variable already carries that type.

I drop only the casts that are provably no-ops. The one that builds `value` from entry.getValue() stays, since the entry is untyped, and I leave the GuiManager cast as it is. I still need to confirm that the Provider fields are generically typed as MediaPlayerHelperImpl and ConfigImpl. If a field is a raw Provider, dropping its cast would break compilation rather than change behaviour, so the compiler catches it. The same cleanup runs through AudioLanguage, SubtitleLanguage, AspectRatio and ProfileList providers, MagPreferencesFragment, BrowserBridge, ScreenButtonsFragment, IjkPlayerListener and QuickMenuLaunchAction. No test needs new assertions. A successful build, plus the existing menu behaviour (checked item, profile-default suffix, player switching on click), staying unchanged is the check.